The card binding used by the privacy screen exposes its consent sheet as cardRoot and its outer layout as footerLayout. Those names don't say what the views are. The consent sheet should be reachable under a name that says it is the bottom sheet, so the consent flow and the fragment can refer to it clearly.

CardBinding's constructor takes a ConstraintLayout named cardRoot and another named footerLayout, and stores them under those same public field names. In the privacy screen, the first of these is the consent bottom sheet that ConsentSheetAction hides after starting the privacy options flow. The second is the enclosing root layout. The current names don't match those roles, which makes the code that opens and hides the sheet hard to follow. I'll rename the fields to bottomSheetView and rootLayout. I'll keep the constructor parameters and their order as they are, so DataBinderMapperImpl's construction call keeps working without edits. The super call still receives the trailing 0 unchanged.

Renaming public fields breaks every reader of cardRoot or footerLayout. I need to check PrivacyPolicyFragment, ConsentSheetAction and any other users of CardBinding and update their references. TextBinding gets a similar rename, root to loadingView, which should be handled the same way. Compiling is the main check. A test should confirm that the sheet view passed as the first layout is the one hidden after either ConsentSheetAction mode.